In HomeGalleryAdapter, the method that sizes the gallery image names the screen width `h` and the computed height `mh`. Code that calls a width `h` is misleading. Rename these locals so their names say what the values are, and keep the sizing behaviour exactly as it is today.

Today `getImageHW` reads `dm.widthPixels` into a variable called `h`. It derives `mh` as that value divided by 1.85f and cast to int. It then assigns `mh` to the LinearLayout params' height and `h` to their width. The arithmetic is fine; the names are the trouble. `h` holds a width, so a reader checking `parms.width = h` might well suspect a swapped dimension. I'll rename them to `screenWidth` and `height`, which match what they hold and how they are used. The same tidy-up is going into `getImageHW` in RecommAdpater, where the margin variable `w` becomes `margin`, so both adapters will read alike.

This is purely a rename. The 1.85f ratio, the cast to int, the LinearLayout.LayoutParams cast and the setLayoutParams call all stay the same, so there are no new edge cases. Any test should only confirm that the params still get width equal to the screen width and height equal to that width divided by 1.85, truncated.